The MAX connection dialog takes its title and body colours from the voice screens' colour holder (primaryTextColor and secondaryTextColor). The lock screen, main screen and summary cards are moving to one shared diary palette. The dialog should use that same palette, so its heading and explanatory text match the rest of the diary screens and don't drift when either holder changes.

In the dialog's content lambda, two text calls set the colours. The "Подключение к MAX" heading, at 19 with weight h, reads VoiceScreensKt.primaryTextColor. The body sentence about «Отчёты», at 15 with line height 23, reads VoiceScreensKt.secondaryTextColor. Other screens are switching to named DiaryScreens colours: Cream for titles and Muted for secondary text. This dialog is probably the last one still tied to the voice-screen holder. I will point the title at DiaryScreens.Cream and the body at DiaryScreens.Muted. That follows the title/secondary pairing the lock screen and main screen now use.

Nothing else in the call changes: the strings, sizes, weight, line height and the trailing int arguments passed with composer8 all stay as they are. The composer8.p(true) close stays in place, so the group stack stays balanced. I should check whether VoiceScreensKt's text colours are still used anywhere once this switches over. A screenshot or UI test should confirm that the dialog's heading and body now render in the same colours as the lock screen's title and message.